Our OnServiceListener callbacks name their first argument requestCode. It is really the identifier of the service call that produced the response, such as 162 for voucher details. That name suggests Android's startActivityForResult request codes and misleads readers. Rename it consistently across all implementers so the callbacks read clearly.

The voucher details fragment's onSuccess and onError take an int called requestCode. onSuccess switches on it to choose a handler, for example case 162 for voucher details. The value is the identifier of the service call, not an Android activity request code. So the name sends readers looking in the wrong place, especially in classes that also handle onActivityResult. I'll rename the parameter to serviceIdentifier and update the switch that reads it. Nothing else in the method bodies changes.

Java parameter names are not part of the override signature, so this is purely cosmetic. It carries no behavioural risk, and I can do it file by file without breaking compilation. For the names to agree, I'm applying it to every OnServiceListener implementer: the activities, JTCRCFragment, FAQ, HomeFragment and the others. The interface declaration itself probably needs the same rename. Tests aren't affected beyond the build still compiling.